The unit sprite class still points at the old names of the shared helper classes: the class-loading hook, the level data holding the serial counter, the resource store, the main game screen holder, and the small math helper. The rest of the project is moving those helpers to clearer names, so this class has to follow or the build breaks. Unit sprites must behave as before: same serial numbering for type 4 units, same icon drawing, same bubble handling and the same cursor-proximity countdown.

Today UnitSprite runs Bootstrap.init(111) in its static initializer. It bumps Level.nextSerial when a type 4 unit is built and compares the unit icon against Resources.panelImage. It also reads Game.gameScreen for the focus unit and the cursor, and uses MathUtil.abs to check whether the cursor is within one tile, meaning 16 pixels per tile and a difference of at most 1. The helper classes are being renamed across the project. Other classes such as Bubble and TrailChaseScreen are already moving to Loader.load, GameResources, GameCanvas and Trig, so leaving this file on the old names would stop compilation.

I only swap names here. Bootstrap.init(111) becomes Loader.load(111) with the same id, and Level becomes MapData for the serial counter. Resources becomes GameResources, Game becomes GameCanvas, and MathUtil becomes Trig. I keep every argument, comparison and order of operations as it is: the post-increment of nextSerial before copying it into serial, the draw anchor of 33 and the y offset of minus 5 for the icon, and the bubbleTimer floor of -2. I don't change behaviour or tidy anything while I'm here. The Labels.decryptString calls stay exactly as written.

Other code still needs a look: anything else that calls Bootstrap.init, the older Bootstrap.registerClass, Level.nextSerial, Game.gameScreen or MathUtil must move the same way. It also needs checking that MapData.nextSerial and Trig.abs really exist with the same signatures. A useful test builds two type 4 sprites and checks that their serials increase by one. It then moves the cursor within one tile of a unit and then farther away, and checks that bubbleTimer counts down only in the first case.